The TLS connections the connector opens accept any server certificate that the trust store trusts, whatever host name it was issued for. The handshake should succeed only when the server's certificate names the host the client is connecting to, so trust is tied to that host.

In the SSL branch, the connector gets an unconnected socket from sslSocketFactory.createSocket() and puts it in client mode. Without an endpoint identification algorithm, JSSE only validates the certificate chain against the trust store and never compares the certificate's names with the peer host. I plan to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before connecting. That reuses the standard JSSE matching rules rather than adding a hand-written name check after the handshake. SSLSocket has no HostnameVerifier hook, so a post-handshake check would be extra code with its own matching logic. The plain-socket branch is not affected.

Because the socket starts unconnected, the name checked is probably the one later passed to connect. I still need to look at how the address is built there. If the host is a literal IP, the certificate must carry that address, so reaching a localhost-only certificate by 127.0.0.1 should now fail. The existing SSL client test connects by 127.0.0.1, so it has to switch to "localhost". A second case should pin down that the same server reached by address is refused, with error code "1004" and "Error sending the request".